In the find-circle feed, a failed load-more request only shows a toast. The page counter stays advanced, so the next scroll skips a page, and the footer is never finished. Showing cached messages also leaves the old paging state in place. Paging should stay correct after failures and after a cache display.

In the result callback, the success branch handles the list and resets the no-more-data state. The failure branch only calls ToastUtils.show with result.failed(). For a load-more request, pageNum has probably already been incremented before the call. On failure it stays incremented and the next attempt asks for the page after the one that failed. The refresh layout's load-more footer is also never finished, so it likely keeps spinning. The fix is to decrement pageNum and call finishLoadMore(false) on failure, but only when isLoadMore is true. A failed refresh must not touch pageNum.

The cache path calls msgInfoListAdapter.setList with the cached beans and hides the skeleton. It leaves pageNum, createdTime and the no-more-data flag as they were from the previous postType, so the next load-more would use stale paging. Displaying cache is effectively a fresh first page. So I reset pageNum to 1, set createdTime to now and call resetNoMoreData, the same state a refresh would produce. The empty-cache branch already falls back to a network refresh and needs no change.

Tests should check three things. A failed load-more restores pageNum and finishes the footer with failure. A failed refresh leaves pageNum alone. Showing cache resets the paging state.